Pressing back twice to exit the main screen currently leaves the user logged in, because the saved "isLogin" flag stays in the "setting" preferences. Exiting the app this way should log the user out, so a fresh start never assumes a stale session.

Today the main activity's back handling is a double-press exit. The first back shows the toast "再点击一次退出程序" and the activity keeps running. The second back finishes it. Nothing touches the "setting" SharedPreferences on that path, so an "isLogin" entry written at login survives the exit. I want the second press to clear the login state before finishing. The test asserts the key is gone entirely, so I'll remove "isLogin" rather than write false. The logout button probably already clears this state. Routing both paths through the same clearing logic would stop them drifting apart, but I still need to check how that button does it. Other saved fields, such as the nickname the account test now reads back, may deserve the same treatment. I need to look at what logout removes.

The test should first set isLogin to true with commit(). Then, after the first back, it should check that the toast appears and the activity is not finishing. After the second back, it should check that the activity is finishing and that "isLogin" is no longer present. The first press must not log the user out. Only the confirmed exit should, so a stray single back leaves the session intact.